The password-reset screen compares response results and response types against bare numbers such as -1000 and 18. The meaning of these numbers is known only from comments. Other screens and the request layer use the same codes. Use shared named values instead, so the codes read clearly and stay consistent everywhere.

In GetPwdActivity's response handler, getResult() is compared with -1000, which shows the network error hint. The response type is compared with 18, which marks a successful password reset, shows a toast and finishes. Only the comments explain these numbers. The same -1000 appears in the login, register, home, news and navi screens. It also appears where the request layer sets it. If any of these copies drifts, the screens stop matching what the requests actually produce. I want every copy to use the named constants that TianShuResponse defines for the status and response-type codes. Those are STATUS_NETWORK_ERROR and EResetPasswordResponse for this screen. I'll go through the other screens and the request class in the same way.

This screen keeps behaving exactly as it does now. The existing order, which calls getResult() before the null check, also stays as it is. A test should confirm two things: a network-error response still shows the hint, and a successful reset response still finishes the activity.